The roof block placement code, in Lower and its sibling roof classes, carries redundant explicit casts. One example is the (double) on the block Y coordinate in the HALF test. These clutter the code. Remove them so placement reads cleanly, with no change to which HALF gets chosen.

In Lower's placement method, HALF is chosen from the hit face and the hit height. If the direction is field_11033, the result is field_12619. If it is field_11036, the result is field_12617. Otherwise, field_1351 of the hit vector minus blockPos.method_10264() is compared against 0.5D. field_1351 is a double, so Java already widens the int Y before subtracting. The explicit (double) cast adds nothing, and dropping it leaves both the arithmetic and the strict > comparison exactly as they are. I'll keep the expression otherwise untouched rather than restructuring the ternary, so the behaviour matches the shared rule described in the comment.

The same expression appears in RoofBlock and BaseRoof. I'm cleaning those too, along with similar redundant casts and varargs array wrappers in GutterTall and RoofGlass, plus an unused SHAPE read in RoofBlock's method_9534. A test should pin the boundary: a hit exactly 0.5 above the block's y gives field_12617, and anything above 0.5 gives field_12619.